The explosion skill's damage should come from the skill's power (5 at level 0), not from the blast's own damage. Nothing checks this today, so a regression in how that damage is handled would go unnoticed. A test should lock the behaviour in.

The entity event listener is where the explosion's damage is probably replaced by the skill's power. No test drives that path end to end, and the class comment says "each constructor handles one event type" when it means the handlers, so I'll correct that wording and drop a stray blank line. To pin the behaviour down, C stands at 0 64 40. B looks along z, so the blast lands 40 blocks away, right where C is, and B casts it repeatedly. If the listener applies the skill's power, C should survive three casts and die on the fourth. The blast's raw damage would kill at a different count.

Between casts I advance 201 ticks, which is probably enough to clear the skill's cooldown. The tricky part is telling the third cast from the fourth in the console output. I'll have C run /myrpg level after the third cast. C lacks permission for it, so "[C] You don't have the permission for this!" acts as a marker. The test then asserts that the marker appears and that "[C] C died" comes strictly after it. That rules out a death on an earlier cast and also a survival past the fourth.